Tapping the add-row control on the consumer's service info screen touches the list's layout manager through the members `r` and `f()`, whose meaning is unclear and which are not part of the recycler view's documented API. These should become the layout manager's public, readable calls, so this listener and the similar add-row and remove-row code build against the standard library and can be maintained.

Both branches of the click handler do the same two things. One is the first add, when `consumer.selectedCount <= 0`. The other is a later add, allowed only when `listOfServices.size() >= consumer.serviceCount`. Each branch stores a value from `servicesList.getLayoutManager().r` into `consumer.scrollPosition`, then takes `consumer.layoutManager.f()` as the index. It inserts `"0"` into `SP_Info_By_Consumer.rowStates` at that index, adds an empty name to `ServiceAddAdapter3.serviceNames` at the same index, and calls `notifyItemInserted`. The names `r` and `f()` say nothing about what they return, and they probably don't resolve against the androidx `LayoutManager`. From how they are used, I read them as the layout manager's height and its item count. So I'll use `getHeight()` and `getItemCount()`, which keep the existing meaning instead of inventing new scroll logic.

The index must be the same for `rowStates`, `serviceNames` and the adapter notification. Using the item count means a new row is appended at the end, and the two lists stay aligned with the adapter. I leave the gating conditions and the layout-param resets as they are. The registration submit listener uses the same `r`/`f()` pattern, and the remove-row path in the registration form uses `r`, so both need the same substitution. That registration form, and the edit-profile activity alongside it, also use unclear image-loading calls that I'm moving to Glide's public API. A test should add rows from an empty list and from a non-empty one, and check that each row lands at the old item count with `rowStates` and `serviceNames` still the same length as the adapter.